The Slenderman entity class is hard to read in places. Its procedure hooks, the right-click handler and the player-collision handler, build their dependency map in a local called `$_dependencies`. Its living-update method spawns smoke particles using throwaway names such as `i`, `j`, `k`, `d0`, `d6` and `l`. A reader cannot tell which values are block coordinates, which are particle positions and which are velocities. I want these locals to have descriptive names, consistent with the other entity classes in the mod, and the behaviour must stay exactly the same.

Right now the right-click override and `func_70100_b_` each create an empty `HashMap<String, Object>` named `$_dependencies` and pass it straight to their procedure's `executeProcedure`. `func_70636_d` floors the entity's three position fields into `i`, `j` and `k`. It then loops ten times with `l`. On each pass it adds a random float to each floored coordinate to get `d0`, `d1` and `d2`, computes an unused sign value `i1`, and draws three velocities `d6`, `d7` and `d8` as `(nextFloat() - 0.5) * 1.499999998509884`. Finally it spawns a `SMOKE_LARGE` particle with those values. Nothing here is broken. The only problem is that the names hide what each value means.

I am renaming only locals: `dependencies` for the map, `x`, `y` and `z` for the floored corner, `particles` for the loop counter, `mx`, `my` and `mz` for spawn positions, and `vx`, `vy` and `vz` for velocities. That matches how the sibling entity classes are being cleaned up, where the arrow code gets `aimY`, `dx` and `dz`. Keeping the same vocabulary across all the entities is the main reason to do it this way. I could also delete the unused sign value, or fold the map creation into the call. I'm holding back on both so the change stays a pure rename and anyone reviewing it can confirm the behaviour is identical. The sign value moves from `i1` to `i`. That is fine because the old `i` is now `x`, so nothing shadows or collides inside the loop.

The renames must not touch anything with a numeric or ordering effect. That means the `Math.floor` calls and the comment that explains how they handle negatives (for example, -3.4 floors to -4), the loop bound of 10, and the velocity multiplier. Each random call also has to stay in the same order: position floats first, then the sign int, then the three velocity floats. The `Random` comes from `field_70146_Z`, and any reordering would change the sequence it produces. The existing comments about the empty map and about collisions firing repeatedly still hold unchanged.

This touches only local names inside method bodies, so no callers or other files depend on it. The procedure classes receive the same empty map as before. A test cannot see local names, so the useful check is that the class compiles. Beyond that, with a seeded `Random`, a tick should emit ten `SMOKE_LARGE` particles with the same positions and velocities as before, each position inside the unit cube starting at the floored coordinates.